The export-to-Excel utility for Manufacturer Equivalent Parts wraps its calls to EnoviaResourceBundle.getProperty in explicit (String) casts. The method already returns a String, so the casts are redundant. They clutter the mail-subject and mail-content lookups and trigger "unnecessary cast" warnings in the IDE and static analysis. I want the code free of these pointless casts so the warnings go away and the lookups read cleanly. The export job, its notification mail and its text must behave exactly as they do today.

Two methods in ExportToExcelUtil fetch localized strings from the emxManufacturerEquivalentPartStringResource bundle through EnoviaResourceBundle.getProperty, and every result gets a (String) cast. The first builds the notification message: it fetches the main mail content and appends the job name, fetches two more content strings, and puts these together with a link to emxMEPExportLinkIntermediate.jsp in a StringBuffer. The second is startExportToExcelBackgroundJob, which fetches the mail subject before it creates the Job. Since getProperty is already typed to return String, each cast does nothing at compile time or at runtime and only produces an unnecessary-cast warning.

The fix is to drop the casts and leave the calls, arguments, bundle name and keys exactly as they are. There are four lookups to handle: EXPORT_MAIL_CONTENT, EXPORT_MAIL_CONTENT1, EXPORT_MAIL_CONTENT2 and the MailSubject key. I don't want to go further, such as caching the strings or changing how they are concatenated, because this is meant to be a warning cleanup with no change in behaviour. The same redundant-cast pattern shows up in Part, where mepObj.getInfo(context, DomainConstants.SELECT_CURRENT) is cast to String. That gets the same treatment so the cleanup stays consistent across the MEP code.

Taking out a cast to the same type can't change null handling or throw a new exception. If a key is missing, whatever getProperty returns today still flows through unchanged. The only risk would be if getProperty were overloaded in a way that returns Object for these argument types. The code still compiling once the casts are gone rules that out. For testing, no new behaviour needs pinning down. An existing or simple check that the export mail's subject and body still contain the localized text, the job name and the job link is enough to show that nothing moved.